The pre-sale product detail screen sometimes crashes when the user leaves it before its data finishes loading. The fragment starts many background requests: product detail, top comment, brand story, same-brand items, browsing history, recommendations, pre-sale users, shop parameters and instructions. When one of them completes after the fragment's view is gone, the fragment still tries to fill in views that no longer exist. Late results that arrive after the view is destroyed should be ignored quietly, so that backing out of the page quickly never crashes the app.

In PreSellVerticalFragment, each loader except the history load calls HttpUtil.post with an anonymous ResponseCallback. Its onResponse goes straight into a handler such as onProductLoaded, onCommentLoaded, onBrandStoryLoaded, onSameBrandLoaded, onRecommendLoaded, onPreSaleUsersLoaded, onShopParamsLoaded or onInstructionsLoaded. The history load is different: it goes through a subscribe call with a Subscriber, and onNext hands the list to onHistoryLoaded. None of these callbacks checks whether the fragment still has a view. If the user navigates away or the fragment is replaced while a request is in flight, the handler probably touches view references or a context that are already torn down, and that is the crash.

The smallest fix is to return early at the top of every success callback when getView() returns null. A null view is the condition that matters here, because the handlers only exist to bind results into the layout. isAdded() does not fit as well. A fragment can be added while its view is destroyed, for example on the back stack, and binding then would still fail. Canceling requests in onDestroyView, or unsubscribing the history subscription, would be cleaner. But it needs request tags or a stored subscription, and I still have to check whether HttpUtil supports cancellation. The guard works with no extra state, and it sits in the callbacks, not in each handler, so the handlers keep their current behavior when the view is present.

Edge cases: the guard covers success paths only. The error callbacks (onError and the Subscriber's error path) are not touched, so I still need to check whether any of them update views, such as hiding a loading state or showing a toast with getActivity(). If one does, it will still be exposed. A view that is destroyed and then recreated, as with the back stack, would now drop a response that arrived in between. That is acceptable only if the fragment reloads when the view is recreated, which is worth confirming.

Tests should cover each loader. Destroy the fragment's view before the response arrives, deliver the response, and assert that there is no exception and the handler is not called. Then confirm that a normal, still-attached fragment gets every section populated.